When several outgoing transitions are eligible and share the highest priority, the scheduler in ProcessSchedulerUtil picks the last one in array order. Ties should instead go to the first one in order, so that the earliest-defined transition is chosen among equals.

Right now the selection loop starts with the first eligible transition and its priority from DefineConstUtil.getPriorityInt. It then walks the remaining entries of oktrans and replaces the current choice whenever p >= curPI. Because the test includes equality, every later transition with the same priority overwrites the earlier one, so the last tied entry wins. With priorities 1, 3, 3 the third entry is chosen. The fix is to make the comparison strict, p > curPI. A transition then replaces the current choice only when its priority is actually higher, and the first entry at the top priority is kept. I also need to update the comment, which currently explains the >= behaviour.

The same selection logic exists in another ProcessSchedulerUtil class. I'll apply the same change there so both stay consistent. If all priorities are equal, the first element is now returned. A single-element array behaves the same as before. A test should check that 1, 3, 3 picks the second entry, that 2, 5, 5 picks the second, and that a strictly higher later priority still wins.